In the collection list adapter, rows are recycled. When an item has no labels, or its label list is null, its row still shows the tags left over from whatever item used that row before. Such items should show no tags at all, so that no row displays labels belonging to another item.

Right now `RtCollAdapter` calls `setAdapter` on `tagLayout` only when `getLabel_name()` is non-null and non-empty. Lists longer than four are cut to four, and the rest go through a `VideoTagAdapter` as they are. The empty case does nothing. Because the holder is reused, the `TagFlowLayout` keeps the adapter from the last bind, and stale tags appear on an unrelated item. The existing comment even says so.

The fix is an else branch that gives `tagLayout` a `VideoTagAdapter` built on a fresh empty `ArrayList`. That keeps one code path for rendering tags, with the same layout behaviour. I could hide the view instead, but then every bind would also have to restore visibility, and the flow layout might handle a null adapter poorly. I'll null-check the data binding the same way the other branches do, and add the `ArrayList` import. A test should bind a row with labels, then rebind that holder with a null list and then an empty list, and check that the layout has no tag children each time.